The forgot-password OTP screens have drifted from their view contract. The activities override method names that the view interface and presenter no longer use, so the code fails to build or the presenter's calls never reach the screen. Align them so setup works again.

Right now ForgotPasswordOTPActivity overrides createProgressDialog and setupListeners and marks loadInitialData as an override. The presenter, however, calls view?.initProgressDialog(), view?.showOtpError() and view?.updateViewForType(). ForgotPasswordOTPView now declares initProgressDialog and updateViewForType in place of showOtpLoading and hideOtpLoading. The presenter also still uses mvpView, which probably no longer matches the base presenter's accessor. I'll rename the activity's methods to match the contract. The focus and key-listener setup becomes showOtpError. That name is odd for wiring listeners, but it is what the presenter calls. loadInitialData loses override, probably because the base no longer declares it.

I'm keeping the activity's names in line with the presenter rather than renaming the interface back, because NewForgotPasswordOTPActivity also implements this interface and has to move to initProgressDialog and updateViewForType too. In the presenter I'm switching mvpView to view. bindData has to pass dataManager positionally, since Kotlin doesn't allow named arguments on a Java interface method. progressDialog is lateinit and only assigned in the dialog-init method, so a test should check that presenter.initProgressDialog reaches the activity before loading is shown, and that setupListeners gives edtOTP1 focus.